The presenters still import KoinComponent and inject from the old Koin standalone package, which newer Koin releases no longer ship. That blocks the dependency upgrade and the Robolectric tests that stop Koin between runs. The main screen presenter should compile and behave exactly as before on the current Koin, still sending the stored access token with its requests.

MainPresenter implements KoinComponent and gets SharedPrefManager through inject, both from org.koin.standalone. That package is gone in current Koin, where the same two symbols live in org.koin.core.component. The presenter itself needs no redesign, only the new import paths. The Login, Search, Survey, SurveyQuestion, Child and Awc presenters need the same import swap. The new LoginTest relies on stopKoin from org.koin.core.context, so the whole app has to move at once. Mixing the old and new Koin packages will not work.

The two GET requests, the dropdown and the question list, pass the stored token as the "access-token" query parameter. Today they read it as preference.token. The Awc and SurveyQuestion presenters are switching to preference.getToken(), and SurveyQuestionPresenter also switches from MainActivity.ans to MainActivity.getAns(). So SharedPrefManager probably now exposes the token through an explicit getToken() method instead of a Kotlin property. I still need to check that. I use the same call here so both requests keep sending the same value. The tag "login", the priority and the endpoints stay as they are. A test should confirm that the main screen requests still carry the saved token after login, and that Koin starts and stops cleanly between Robolectric tests.